In the sticker editor, dragging the colour seek bar while an image sticker is selected does nothing visible. The sticker is only redrawn, never coloured. Picking a colour should tint the selected image sticker, keeping its shape, so users can recolour emoji and image stickers.

Right now `ColorSeekBarListener.onColorChangeListener` checks whether the current sticker on `stickerView` is a `DrawableSticker`. If it is, the listener only calls `invalidate()`. Nothing hands the chosen colour to the sticker, so the redraw paints the same image again. After that it always shows `seekBarLayout`. `DrawableSticker` now has a `setColor(int)` that applies a SRC_ATOP colour filter to its drawable. That filter colours the opaque pixels and leaves the transparent ones alone, so the shape survives. The fix is to cast the current sticker and call `setColor(color)` inside the existing instanceof branch, then invalidate as before.

Non-drawable stickers, such as text, still skip this branch and are not coloured here. That matches the existing guard. A null selection also skips it. I'm putting the colour on the sticker itself, not keeping it on the editor, so each sticker holds its own tint. A test should select a `DrawableSticker`, pick a colour on the bar, and check that the drawable's colour filter is a SRC_ATOP PorterDuffColorFilter with that colour. It should also check that the seek bar row is visible.